The base classes and hand-written bindings point at a data-binding type through an unclear import, `android.b.k`, instead of the data-binding library's own types. BaseFragment has the same problem. Its generic binding bound should name the real binding base type so the code reads clearly and resolves against the library.

BaseFragment declares `SV extends k`, with `k` imported from `android.b`. BaseActivity and BaseViewHolder use the same import. The binding classes FragmentHomeBinding and ActivitySplashBinding extend that type and override or call short names like `a`, `b`, `c` and `e`. DataBinderMapper takes a `d_2` component. What these names mean is unclear. The library's real types are ViewDataBinding and DataBindingComponent, with methods mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am moving everything onto those together, because a half-move would leave subclasses and bounds that don't match.

In this file I only swap the import for `android.databinding.ViewDataBinding` and change the bound to `SV extends ViewDataBinding`. The `DataBindingUtil` usage stays as it is. The other places that referenced `android.b` still need a look so nothing is left pointing at it. A test should check that each layout still binds through DataBindingUtil to its typed binding in the fragment and activity, and that `bind` still throws on a wrong view tag.